The quick personal collection screen's activity now exposes its views and data under different field names, in step with the move of its fee query and order tasks to the newer payment calls. The collection-type dialog listener still refers to the old names, so it no longer builds. It needs to work against the activity as it is now, and choosing a type must behave exactly as before: show the chosen type, remember the choice, clear the fee, apply the login rule when an amount is entered, and switch to the matching reason list showing its first entry.

When a collection type is picked, `onClick` writes the type name into the type label, stores `which` as the selected index and clears the fee text. If the amount field holds at least one non-blank character and the user has no token, it opens page 4 for a result and finishes the activity. It then compares the chosen name against "民生", "批发", "零售" and "餐娱", points the reason array at the matching list and shows element 0 of it in the reason view. Every one of those accesses goes through activity fields that the activity now names differently, so the listener has to follow: `tv_collectiontype`, `collTylist`, `index`, `tv_shouxufei`, `et_paymoney`, `payResons`, `tv_sub`, and the four lists `payNoteList`, `creditType`, `highConsume` and `consumers`.

Sibling code is being moved to the same names. The check task reads `index` and `et_paymoney` and writes `tv_shouxufei`. The order task reads `index` and `tv_sub`. The item dialog listener indexes `payResons`. A shim that keeps the old names alongside the new ones would only leave two sets of fields that could drift apart, so I rename straight through. I leave the logic untouched: same comparisons, same order, same token rule. The behaviour stays the same, and the existing comments stay true.

The edge cases stay as they are. Each known type reads element 0 of its list, so those four lists still must not be empty. A name matching none of the four keeps the current reason list and text. The index stored here must stay in line with the check and order tasks, which branch on 0 through 3. I still need to check that the activity declares each new field with matching types and access from this package. A test should pick each of the four types and check the label, `index`, the cleared fee and the first reason shown. It should also confirm that an unknown name leaves the reason list alone, and that with an amount entered and no token the screen opens page 4 and finishes.